When the password reset screen opens, the effect that should put the cursor in the new-password field does not do that. It is typed against the session manager and starts a session instead. The screen should focus the password input when it appears, not touch session state.

Right now LoginTaskStarter holds a SessionManager in $sessionManager. After AuthScreensKt.throwIfFailed passes, invokeSuspend calls start() on it. ResetPasswordContent attaches its focusRequester to the password field's modifier, so a launched effect on this screen should request focus on that same object. Typing the captured value as SessionManager is the root cause: the effect runs a session operation where a focus request belongs. ClearSessionContinuation, ResetErrorEffect and ResetPasswordEffect have the same mismatch, so they need the same correction. I change the field and constructor parameter to FocusRequester and call requestFocus().

I keep the field name $sessionManager so the change touches only the type and the call. The class comment about starting the session manager is now wrong and probably needs rewording. The order stays the same: throwIfFailed runs first, so a failed resume result throws before focus is requested. A test should check that a successful launch calls requestFocus exactly once and a failed result never reaches it.